The top screen never surfaces a reservation's notifications. When a reserved ride fails to dispatch or its fee fails, the user sees no error notice on the reservation tab. On other tabs the reservation tab gets no badge. Users miss problems with their booking.

TopViewActivityUseCaseImpl already watches the order history, the driver's message and the current view state in startOrderDialogs. It also holds a reserveNotificationRepository, but it cannot see the user's reservation itself. Without the reservation, I can't tell whether a notification history belongs to the current booking, because its messageKey has to match the reservation's. So the use case needs a ReserveOrderListRepository injected as a new constructor parameter. I put it after localUserRepository. I inject the repository rather than look the reservation up some other way, so the use case stays testable with a stub.

Every caller of the constructor has to pass the new argument. That includes TopViewActivityUseCaseImplTest and PremiumNotificationCollectorTest, which can hand in a stub. The DI wiring probably also needs a look. A screen test should pin down the behaviour. With a credit-card reservation and a dispatch-fail notification stored under its message key, the reservation tab should show the error notice and mark it shown. Closing that notice should open the usage history.